The playback settings expose a "enabled channels" array, but it isn't per-channel at all. It holds one flag for each instrument category used when picking a channel: guitar and bass, electric guitar, and bass. The current name and its doc comments ("track playability override", "channels that should be heard at playback") mislead anyone who reads or sets it. The field, its accessors and the callers should say what the array really controls.

In PlaybackManager the field enabledChannels and its getEnabledChannels/setEnabledChannels pair are documented as channel playability. The loader sets it to three true values, and its own comment says these are one flag per category checked in pickChannelName: index 0 guitar and bass, 1 electric guitar, 2 bass. pickChannelName loops over the array length and switches on the index, skipping a category when its flag is false. Indexes past 2 fall to the default. So the array is a set of instrument-group filters for picking a channel, not a mask over the 16 MIDI channels. The name invites someone to size it to 16 or to index it by channel number. I'll rename the field and accessors to enabledInstrumentGroups and rewrite the comments to list the three groups. Adding a setter alias instead would leave the misleading name in use.

Behaviour must not change. The null check in PlaybackManager stays and only calls the new getter. In pickChannelName I'll rename enabled_channels and property_boolean_index to enabled_groups and group_index to match. Any other callers of the old accessors across the project still need a search, because they will stop compiling. Since this is a pure rename, the tests should pin down that the array set on the manager comes back unchanged from the getter. They should also check that disabling a group still makes pickChannelName skip that category.